Several main-screen tests let the app run for a fixed stretch of time, then assert. Examples are the advertisement image being stored locally and the user dropping off the socket after the network goes away. On a slow machine the fixed wait is too short and the tests fail at random. They should wait until the expected state is reached, and fail with a clear message if it never is.

Right now the advertisement test calls host.follow(2500, null) and then checks that "advertisement_local_path" in SharedPreferencesUtil is non-empty. The network-loss test calls host.follow(1000, null) and then checks that StandIn.socket().connectedUsers() no longer contains CoreLib.getCurrentUserId(). Both guess how long the background work takes. If the download or the disconnect runs past that window, the assertion fails even though the code is correct. When it finishes early, the rest of the window is just idle time.

The AppHost helper until(BooleanSupplier) is being added alongside this. It runs the app in 50 ms follow steps until the condition holds, for at most 20 s, and otherwise throws an AssertionError that names the current activity. I hand each test the same condition it asserts next. That way the wait ends the moment the state is reached. Keeping the assertTrue afterwards costs nothing and reads clearly.

I could raise the fixed durations instead, but that slows every run and stays fragile. waitFor only tracks a change of activity, not preference or socket state.

The short follow(300, null) before the tv_net_state visibility check stays as it is. That check follows a broadcast the view probably handles promptly, and I'm leaving it for now. ThirdPartyLoginTest and LoginActivityTest move to until in the same way. The tests should still check the same end states as before.